The data binding mapper in the conversion module does not build or work cleanly. It points at layout ids through an unusual `R$layout` reference instead of the module's `R` class. It builds its error messages with an unclear helper, `e_2.c`, taken from an internal ConstraintLayout package. It also lists binder mappers from many other packages that the module probably should not reach. The app's top-level mapper never registers this module, so `cal_tool_bar` and `fragment_conversion` bindings cannot be resolved at runtime. The module should compile against its own resources and its bindings should work from the app.

Today this mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map from `R$layout.cal_tool_bar` and `R$layout.fragment_conversion`. The binding classes for those two layouts use the same `R$layout` import. It is unclear why that form is used. The normal reference is the module's `R.layout`, which the binding classes can import as `com.peltazo.moudel_conversion.R`. So I switch the lookups here and in `CalToolBarBinding` and `FragmentConversionBinding` together, so they all agree on the same ids. The invalid-tag branches call `e_2.c(...)` from `androidx.constraintlayout.core.state`. That is an odd dependency for building a simple message. Plain string concatenation gives the same text, "The tag for cal_tool_bar is invalid. Received: " followed by the tag, and lets me drop the import.

`collectDependencies` currently adds mappers for `com.welsalia.base`, `common`, `statistics`, `topon`, `com.dalviren.opencalculator` and `com.rainy.dialog` after the baseAdapters mapper. Those classes have to exist on this module's classpath for it to compile. I could chase down each module and add it as a dependency. But the module only owns two layouts, so I trim the list to the baseAdapters mapper alone. The `ArrayList` capacity of 7 can stay; it is only a size hint.

The real fix for runtime lookup is in the app-level `MergedDataBinderMapper`. It currently registers only baseAdapters and `com.altetec.tizhong`. It needs `com.peltazo.moudel_conversion.DataBinderMapperImpl` added, otherwise `DataBindingUtil` never reaches this module's `getDataBinder`. One edge case worries me. `FragmentConversionBinding` imports `NumLayoutBinding` from `com.dalviren.opencalculator.databinding`, so an included layout probably comes from that package. With its mapper gone from this module's dependency list, I still need to check that something else registers it with the merged mapper. Otherwise binding `fragment_conversion` could fail on the included layout. The same check applies to any other removed package whose layouts the app actually inflates.

A test should inflate `fragment_conversion` and `cal_tool_bar` through `DataBindingUtil` from the app. It should check that the results are `FragmentConversionBindingImpl` and `CalToolBarBindingImpl`, with the included number pad bound. Binding a view whose tag is wrong should throw `IllegalArgumentException` with the exact message text above. `getLayoutId("layout/cal_tool_bar_0")` should return `R.layout.cal_tool_bar`, and the same for `fragment_conversion`.